The app-open ad callback extends an unclear base class `k` and overrides single-letter methods `a`, `b` and `c`. Nothing ties them to the Mobile Ads SDK's full-screen content events, which makes the show-state handling fragile and hard to read. It should hook into those SDK events directly, with the same behaviour on show, dismiss and show failure.

Today `AppOpenCallback` extends `k`. Its `a()` clears `manager.appOpenAd`, resets `AppOpenManager.isShowingAd` to false and then, per the comment, probably requests a new ad. `c()` sets `isShowingAd` to true, and `b(d.d.b.a.a.a)` does nothing. These map onto dismissed, showed and failed-to-show, but only by position, so a reader cannot tell. If `k` stops matching the SDK's callback, the show-state flag could stop updating. I'll extend the SDK's `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. I'll keep each body as it is, including the reset before the fetch and the empty failure handler. I won't add a wrapper around `k`, because that keeps the unclear names.

`InterstitialCallback` moves off `k` the same way, so that `k` can go. I still need to check where these callbacks are attached to the ads, so they register against the SDK type. A test should confirm that dismissal nulls `appOpenAd` and clears `isShowingAd`, and that the showed event sets it.